XueBaseActivity no longer builds against the classes it calls into. Several collaborators now use different member names: the AspectJ join-point factory calls, the analytics reporter singleton, the StatsUtil page-id field, the tint controller's status-bar colour and config getters, and the activity stack's removal method. The base activity has to be brought in line so every screen that extends it compiles again. Behaviour must stay the same: lifecycle tracing, page-time reporting, the previous-page handoff when another activity starts, status-bar tinting, and removal from the activity stack on destroy.

The class sets up one AspectJ static part per traced method in a static initializer. Each one pairs the "method-execution" kind with a method signature and a trailing number. These are built through single-letter Factory calls, both named a, and their meaning is unclear from the name. The lifecycle bodies then call several collaborators: handleOnPause calls super.onPause and then AnalyticsReporter.instance.reportPageTimeEnd. startActivity and startActivityFromFragment copy StatsUtil.pendingPageId into previousPageId and null it. The tint code calls setStatusBarColor and getSystemBarConfig on the controller, and handleOnDestroy calls ActivityStack.getInstance().remove.

The cause is that those names no longer line up with what the other classes and the runtime expose. Sibling classes are moving to makeSJP and makeMethodSig, the Hugo aspectOf/logAndExecute entry points, and StatsUtil.currentPageId, which another activity's onResume assigns once moved. So the base activity is the one out of step. Its page handoff is also keyed to a field that no longer matches what resume code writes. The fix is to call the current names. I keep every argument untouched, including the modifier strings, class names, parameter strings, return types and trailing numbers. The comment above requires every signature string to name the method that uses it, and that still holds.

I could add compatibility aliases on the collaborators so this file stays untouched. I prefer not to. The other files are moving to the descriptive names, and aliases would leave two spellings of the same thing around. The same goes for keeping the single-letter factory calls: the readable AspectJ names say which call builds the join point and which builds the signature. Where the new name is itself odd, such as setStatusBarColor2 on the tint controller, I use it because it is what the controller offers. I still need to check that it takes a colour resource id the way the old call did, since the untinted branch passes R.color.transparent.

There are a few edge cases to keep. In startActivity the StatsUtil assignments come after super.startActivity inside the try. If ActivityNotFoundException or any other Throwable is thrown, the page ids are not touched, and that must stay so. startActivityFromFragment does the same handoff, then overrideStartAnimation. handleOnPause keeps super.onPause before the page-time end report, as its comment says. handleOnDestroy still removes the activity from the stack before super.onDestroy. The config getter still returns null when tintController is null, and the tint setter still passes getSystemBarColor() when tinted.

Other things still need a look. LicenceConfirmDialog, the network-tool activity and BaseFragment are moving the same way. Subclasses of this base activity that touch StatsUtil.pendingPageId, AnalyticsReporter.instance or the old controller and stack methods also need updating. StatsUtil, AnalyticsReporter, SystemBarTintController and ActivityStack have to actually expose the new names, or the build will still fail. A project-wide search for the old names should come up empty once everything is done.

A test should first confirm the module compiles. It should check that after a successful startActivity, StatsUtil.previousPageId holds what currentPageId held before and currentPageId is null. A start that throws ActivityNotFoundException must leave both unchanged. onDestroy must take the activity off ActivityStack, and onPause must end the page-time report. Finally, each static part's signature should carry the method name it is attached to, so a mismatch in the initializer shows up.